The popup menus (welcome, quit, scoreboard, config, stats, time-cash and probably others) each track their slide animation with a bare integer phase: 0, 1, 2, 3 and 5. Readers have to rely on a comment to know that 1 means opening, 2 shown, 3 closing and 5 closed. The unexplained gap at 4 and the duplicated literals make the code easy to misread and easy to break when a menu is added. The menus should express these states by name, shared across all of them, with no change in behaviour.

Right now WelcomeMenu sets phase to 0 in init(), 1 in show(), and 3 when it starts closing. When bg.isFinished() fires, it switches on phase. From 1 it activates the menu, enables the back button and moves to 2. From 3 it clears added and moves to 5. isRunning() checks for 2 and isFinished() checks for 5. The only explanation of these numbers is an inline comment, and the same literals are repeated in QuitMenu, ScoreBoard, ConfigMenu, StatMenu and TimeCashMenu. Each file repeats the same switch, except that QuitMenu's opening case also calls App.showSquare().

I'll refer to the states through the shared constants in com.jalreto.Utils.Animation (NONE, IN, RUN, OUT, FINISH) rather than defining per-class constants or introducing an enum. phase is an int field, probably declared on IMenu and compared elsewhere. Because the values are used as case labels, they have to be compile-time int constants, so an enum would mean retyping the field and touching every consumer. I need to confirm that Animation's constants are static final ints and carry the same values as today (0, 1, 2, 3, 5). If any other code still compares phase against raw numbers, a mismatch would silently break it. That outside code needs a look too.

Behaviour should stay identical. init() still resets to the idle state. isFinished() stays true until init() runs again, and the existing comment about that stays. The side effects of closing, such as the credit refresh and the sound, are untouched. Every menu that uses this pattern has to change in the same pass so no file keeps the old literals. A test should drive each menu through init, show, the bg finish, close and the bg finish again. It should assert that isRunning() is true only after the opening slide and isFinished() is true only after the closing slide.